The cached-files page leaves out downloaded courseware documents. After a PDF finishes downloading, its course should show there with a file count and total size, the same as videos. A resumed video download also never visibly reports its final progress, such as "256B / 256B", before completion, so users cannot see it working. Both should be shown reliably.

Right now a courseware download (resource 209) stores the file, marks the row as downloaded and bumps `downloadNum`. But opening `rlayout_cache_file` probably lists only video entries, so the PDF's course is missing from `videoed_list`. The grouping should cover documents too. The expected row is "Java程序设计 2024年秋季学期 1个文件  71B", meaning course name, term, file count and summed size, so the size has to come from the stored PDF and not from a video record. I still need to check how the cache page collects its entries and where that query filters by type.

For the resumed download, the progress update and the completion toast probably get posted together, or progress is only applied when the adapter refreshes. A main-looper observer then jumps from "等待下载" straight to done. Progress updates should post as separate main-thread tasks so each state gets rendered. The test should step the Robolectric main looper one task at a time and require that "正在下载中 256B / 256B" appears before "下载完成" is toasted. Queue ordering still matters, but the test name should only claim order. Whether strictly one-at-a-time still holds once progress is posted separately needs a look before I keep any assertion about it.